When I open a folder from the folder list, the video screen also shows videos from its subfolders. It even shows videos from unrelated folders whose path merely contains this folder's path, such as a sibling whose name starts the same way. Some titles end in ".null" when the file's type is not recognised. Reloading the list can now and then crash or show a half-cleared list, and some queries leave cursors open. Opening a folder should list only the videos directly inside it, titles should look right, and loading should be stable.

Today the loader in Activity_FolderVideos queries the video store with a single LIKE on the DATA column, using "%"+path+"%". Because the wildcard sits on both sides, any file whose path contains the folder path anywhere matches. That includes files in nested subfolders, and files in a folder like "/Movies2" when the user opened "/Movies". The folder screen counts videos with the same kind of pattern, so the count and the list are wrong in the same way. The fix should keep the two consistent. I will anchor the match with path+"/%" and exclude anything matching path+"/%/%". That keeps only files sitting directly in the folder. Filtering on a bucket id would also work, but the screen is handed a path. The folder count query is being reshaped the same way, so matching on path keeps both screens agreeing.

The second problem is threading. doInBackground clears modelPicturesList and modelAllContentList and appends to them from the worker thread, while the adapter reads those same lists on the UI thread. The only thing posted is notifyDataSetChanged. The adapter can therefore see a list whose size changed between calls, which is the likely source of the occasional crash and the odd half-empty state. I want the shared lists touched only on the UI thread. So the clear (plus a notify) is posted at the start. Each row is added inside the runnable that already notifies. The background work builds its own local ArrayList of ModelVideos that it can iterate freely.

That local list matters for the second pass. It walks every video, queries the thumbnails table by id, decodes a bitmap and sets the bmp path, bitmap and card colour. Right now it indexes modelPicturesList, which the UI thread is now responsible for. Switching it to the local list avoids reading a structure mid-update. Because the same ModelVideos objects are placed in both lists, the thumbnail fields still reach what the adapter displays. The other screens being reworked follow the same pattern, so this keeps them alike.

There are also some smaller fixes. MimeTypeMap.getExtensionFromMimeType returns null for unknown types, and string concatenation then produces "title.null". I will append the dot and extension only when one exists, and note that in the existing comment. The cursor handling has two gaps. moveToFirst is called but its result is ignored, so an empty result still enters the do/while and reads row zero. The close only happens inside the non-null branch, after the loop. I will guard the loop on mCursor1 != null && moveToFirst(), and move the close out so it runs whenever the cursor exists, empty or not. Further down, the cursor filling hiddenIdList is never closed, so I will close it before askPermission.

For edge cases, an empty folder should now produce a cleared list with no reads and a closed cursor. A folder holding only subfolders should show nothing. A video directly in the folder whose name happens to contain a slash-like segment cannot exist, so the two patterns cover depth exactly. Repeated loads should post their clear before any of their adds, because runnables run in posting order.

A test should put videos in a folder, in a child folder and in a sibling folder whose name has the first folder's name as a prefix. It should then check that only the first set appears, and that this agrees with the count on the folder screen. It should also cover an unknown MIME type giving a title with no ".null", an empty folder, and a reload while rows are still arriving.